The socket manager, and the helpers and models around it, refer to the JSON library and the socket.io client through short, opaque names such as d7.f_2, y3.e_2 and r3.a_2.a_3. Their methods are single letters like a, e, i, r, z, A and C. Nobody can tell what a call does without guessing, and the code does not read as normal use of the libraries the app depends on. Please rewrite it against those libraries' public, documented API so it can be read and maintained. Serialization, socket events and connection behaviour must stay exactly as they are.

Right now the socket manager holds a y3.e_2 socket and a static d7.f_2 JSON helper. Every event handler is an anonymous r3.a_2.a_3 with a method called a. Fields carry @e7.a_2(serialize = false). Handlers are registered through getSocket().e(...), events go out through getSocket().a(...), and the socket is closed with C(), started with z() and checked with A(). JSON goes through r(...) to write and i(...) to read, and the builder chain is d(...) then b(). The connect options set two fields, q and i, and a throwaway new y3.b.a_2() is built before the real options object. None of this says what it means, even though the behaviour behind it is ordinary Gson and socket.io client usage.

The only real need is readability. I will map each name onto the library type it stands for. y3.e_2 becomes Socket. r3.a_2.a_3 becomes Emitter.Listener, whose callback is call. d7.f_2 and d7.g_2 become Gson and GsonBuilder. e7.a_2 becomes @Expose, and e7.c becomes @SerializedName. For methods, e is on, a on the socket is emit, z is connect, C is disconnect and A is connected. On Gson, r is toJson and i is fromJson. On the builder, d is setDateFormat and b is create, and c in the other files' chains is excludeFieldsWithoutExposeAnnotation. In the options, q is forceNew and i is sslContext, and y3.b.a(url, options) becomes IO.socket(url, options). I am choosing a strict one-to-one rename over cleaning up the logic, because any semantic change would be mixed in with a large mechanical edit and would be hard to review.

Behaviour has to match exactly, and a few spots need care. getJson builds its Gson without the expose-exclusion step. Its original chain is only d(...) then b(). So I keep it as a plain GsonBuilder with setDateFormat("M/d/yy hh:mm a") and do not add excludeFieldsWithoutExposeAnnotation. Adding it would quietly drop un-annotated fields from the room, chat and user payloads. The redundant options construction can go, because it has no effect. The registration order must stay the same: the socket is assigned before registerListeners, and connect runs only afterwards. Both connect_error and connect_timeout still route to errorListener. The comment in isConnected mentions A(), so it has to say connected() instead.

Other code moves with this. AppHelper's shared formatter is named dateFormat and returned by getDateFormat, even though it is a full serializer. I will rename it to gson and getGson, and its chain maps to excludeFieldsWithoutExposeAnnotation, setDateFormat and create. BaseRequest's formatter gets the same treatment, and its getter's Javadoc must stop naming the opaque type. Model classes such as Room, ChatMessage, StoreArray, StoreCashArray, TopListArray, ReferansTopListArray and SucMessage switch their field annotations to @Expose and @SerializedName with the same JSON keys. The tests that call getDateFormat and i/r need to move to getGson, fromJson and toJson. Other callers of getDateFormat or getFormatter probably exist too, and I still need to search the project for them.

One risk is a letter that could map to two methods, for example a, which is emit on the socket and the callback on the listener. I will resolve each one from its receiver type rather than by text replacement. The Gradle dependencies also need a look to confirm that Gson and the socket.io client are declared under their public package names, so the new imports resolve.

For tests, the existing TypedRequestTest checks should keep passing unchanged apart from the renamed calls. They parse Tip and User through the shared Gson, check isMulti and getKey, and confirm that toJson of a user still contains "_key":0. Together they pin down that the expose-only configuration and the @SerializedName keys survived. It would also help to have a test that a Room and a ChatMessage round-trip through SocketManager.getJson with their id and message keys intact.